In the download list, the "select all" checkbox stays ticked after deleting the selected items or clearing the whole list, even though the rows that remain (or none at all) are unchecked. The header checkbox should reset to unchecked after a successful delete or clear so it matches the list.

In DownloadFragment, a successful delete-selected reply removes downloadTaskList from bookIndex.getTasks(), then calls sendReqUpdate(), refreshes the adapter and shows a success toast. A successful clear-all empties the tasks with clear(), then refreshes the adapter before calling sendReqUpdate(). Neither path touches the isCheck field or the check image, so the select-all indicator keeps whatever state the user left it in. After a delete, the surviving rows are exactly the ones that were not selected, and after a clear there are no rows. A ticked select-all is stale either way, and the next tap on it probably toggles the wrong way.

The smallest fix is to set isCheck to false and call setCheckImage() in both success branches, before the adapter refresh, so the header matches the list. I am not recomputing the state from the rows, because after these two operations it is always unchecked. The failure branches stay as they are, since the list does not change there. A test should select all, delete, and then assert that isCheck is false and the unchecked image is shown. It should do the same for clear.